The server's success code is written as a bare 200 in many places across the response observers, sync utilities and contracts. If the backend's success code changes, every copy has to be found and edited by hand. I want one shared definition that all these checks use.

In ResponseObserver.onNext, a response goes to onError with the server message when its code is not 200 and its access token is empty. Otherwise it goes to successful. The same literal 200 sits in DownLoadDataResponseObserver, SyncDataResponseObserver, ResponseListObserver, several SyncDataUtil callbacks, the login and connect contracts, and the map in the register fallback. These copies can drift apart. I point each of them at a shared constant, C.SUCCESS_CODE, in the common SDK's C class, which already holds values like C.LOGIN_DEFAULT. I add the C import where it is missing. That includes the Kotlin ConnectContract, and LoginContract probably already imports it.

I keep each comparison's shape and its access-token handling exactly as they are. ResponseListObserver still has no token exemption, and the SyncDataUtil delete callbacks still use ==/||. The value of the constant has to be 200, so nothing changes in behavior. A test should confirm that a 200 response reaches successful, that a non-200 response with no token reaches onError, and that a non-200 response with a token still succeeds.